The IC-watch test helper can connect, queue and drain the frames the phone sends, but it cannot make the watch talk back. Tests of screens that wait for a watch reply, and of watch-started actions like "find phone", fake it by setting preferences and posting EventBus messages themselves. That bypasses the real parsing of incoming frames. Tests need a way to have the simulated IC watch send a frame of a given module, command and payload, so the app's actual receive path gets exercised.

At present IcWatchLink only covers the outbound side. drain() idles the main looper for five seconds so that ConnectionManager's spaced-out frames go out, and tests read them back with payloads(module, command). For inbound data, the display and BT-call tests build the resulting state by hand. They put "device_bt_state" into SharedPrefUtils or post an EventMessage carrying a DisplayConfig. So the byte layout of replies like 2/0xF1, and the code that turns frames into events, is never tested. There is also no IC route for the find-phone case in RingPlayerTest.

I want a method, answer(module, command, payload...), that builds a real frame with CommandPacker.buildCommand and hands it to PacketParser.dispatchCommand together with a DisconnectTimerTask tied to ConnectionManager.instance(). That should probably match how ConnectionManager forwards a notification, though I still need to check that. Going through the parser is better than posting events directly, because it pins down the decoding. After dispatch I idle the main looper so posted events reach the screens. Several tests then switch to this helper and drop their EventBus and SharedPrefUtils imports. RingPlayerTest gains an IC case that sends 5/81 and asserts the vibrator runs, then stops after 11 seconds.